Callers of the project's asset arrays cast `toNormalArray()` results to `EditorSdk2.AudioAsset[]` or `EditorSdk2.TrackAsset[]` at most call sites, even though the array already has the right element type. The redundant casts clutter call sites across the editor. Drop them so the code reads cleanly and stays type-checked.

In the decoration timeline presenter, the mute path checks whether the project's audio array is non-empty and whether `DraftVideoChecks.needMuteAudio` wants it muted. If both hold, it stores `audioAssets().toNormalArray()` in `savedAudioAssets` with an explicit `(EditorSdk2.AudioAsset[])` cast. It then clears the project's audio and pushes the change to the player. The same cast pattern repeats across `AudioAssetUtils`, `KtvAudioUtils`, `VideoMusicHelper`, `VolumeChangeHandler`, `NormalTextHelper`, and the track-asset call in `WorkspaceTask`. `toNormalArray()` probably already returns the typed array, so the cast does nothing except hide a real mismatch if the return type ever changes.

I would rather remove the casts at every call site than wrap them in a helper. A helper would only move the noise somewhere else. Behaviour stays the same. Existing tests of mute, restore and volume logic should still pass, and the main check is that everything compiles. Where a cast was the only use of `EditorSdk2`, as in `WorkspaceTask`, the import has to go too. I still need to look at the files not shown here for the same pattern.